The catalog adapters colour their month labels through a cryptic helper, `a.b(context, colorId)`, imported from `e.h.b.a`. Nobody can tell what it does by reading it, and it ties the adapters to an unclear dependency. The colour lookups should use the standard AndroidX call, so the code is readable and the highlight behaviour stays the same.

In CatalogNetFirstAdapter, getView sets the background drawable and the month text colour in both branches, so a recycled cell drops any earlier highlight. The unhighlighted branch uses the gray-stroke background with R.color.c333333. The other branch uses the orange-stroke background with R.color.cf0720c. Both colours come from `a.b(context, id)` out of `e.h.b.a`, which is probably a colour-resource lookup hidden behind an unclear name. I'll replace both calls with `ContextCompat.getColor(context, id)` and import `androidx.core.content.ContextCompat` in place of the `e.h.b.a` import. The colour ids, the drawables and the year-label text handling stay as they are. I'm not going to route this through a shared helper in `common.ImageUtils`. Its `applyTextColor` colours one view and then returns the next view's context, which suits chained calls in the VIP holders, not a single label.

CatalogMonthAdapter has the same pattern and needs the same edit. I also need to search the project for any remaining `e.h.b.a` imports. A test should confirm that the two branches still produce their two colours, especially after recycling, and that "全部文章" versus the " 年" suffix is unaffected.